The change-password screen asks for the old password, but the value is never sent, so anyone holding the app's session can set a new password without knowing the current one. The old password must be checked, and a wrong one must be refused with no change.

Right now PasswordActivity reads only the new password from mETPwd and calls SecurityAPI.resetPwd with that and the access token. resetPwd posts only "password" to the upduser endpoint, so whatever the user types into the old-password field is thrown away and the server has nothing to check. The fix is to read mETOldPwd, trimmed the same way as the new password, and pass it as an extra argument to resetPwd, which then adds it to the params as "oldpassword". I am not adding a separate verify call first, because one request keeps the check and the update together. Any other callers of resetPwd will need updating for the new signature, and that still needs a look.

The test should type a wrong old password and matching new ones, then press save. It should expect the toast "原密码错误", and the activity should not be finishing. It should also show that logging in with the original password still works.